The permission checks in MainActivity compare results against a bare literal 0 to mean "granted". In the permission callback a comment has to explain what the 0 means. This is hard to read and easy to get wrong later. The checks should plainly say they test for a granted permission, with no change in behavior.

Right now setupTabs checks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with 0. onRequestPermissionsResult does the same with grantResults[0], and a comment there explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct because that constant is 0. But the meaning sits in a comment rather than in the code, and the check in setupTabs has no such comment at all. I'll compare against PackageManager.PERMISSION_GRANTED in both places and add the import. The comment then shrinks to the part that still says something useful: an empty array means the request was interrupted.

Behavior stays the same. The empty-array guard keeps its place before the index access, and the request-code filter and the else branch are untouched. Since the constant equals 0, no test should see a difference. An existing or new test could pin down that granting calls setupTabs, while denial or an empty grantResults array does not.